Some number fields in the shop screens crash the app instead of showing an error. Typing a lone "-" or other non-numeric text into a shop's latitude or longitude and submitting throws. So does entering a checkout amount too large for an integer, such as 3000000000, and a product price that large probably fails the same way. These inputs should be rejected like any other invalid value: the sheet or editor stays open, the relevant field shows its usual error, and nothing is saved.

In EditShopDetailsModalBottomSheet.getInputs, blank latitude and longitude are replaced with "-1.0", but any other text goes straight into toDouble(). Text like "-" throws a NumberFormatException. validateInputs never looks at the coordinates at all. In CreateShopCheckoutRequestModalBottomSheet, an empty amount becomes "-1", but anything else reaches toInt(). Text within Long range that exceeds Int's maximum, such as "3000000000", therefore throws. The product editor probably parses its price the same way and needs a look.

I considered restricting the input type or filtering keystrokes. That would not cover pasted text, and a digit-only field still allows overflow. So I'll parse with toDoubleOrNull and toIntOrNull instead. Unparsable coordinates become NaN, and validateInputs reports them through the existing latitude and longitude error strings. Blank coordinates still become -1.0 and pass. An unparsable amount falls back to -1, which already fails the minimum check whenever that minimum is 0 or more, so it needs no separate message. The product price needs the equivalent treatment so it shows its existing price error. While I'm in the checkout sheet, I'll also make the bank-account Filter start each run with a new list rather than clearing the shared one. Otherwise a later run could mutate the list that an earlier run's results still point at while publishResults copies it.

The tests in ManageShopTest should pin down three things. First, submitting "-" as latitude shows the latitude error on til_shop_latitude. The test then restores the original text so the rest of the flow still succeeds. Second, a price of "3000000000" gets the same price error as an empty price before the valid value is entered. Third, an amount of "3000000000" leaves the checkout sheet showing, and checkout_requests still holds one row.